The answer checker still works with the old `QuestionAnswers` model. The answer data a `Question` hands back is now held in a different db model class. Because of this mismatch the checker no longer lines up with the data model, and it risks not building. It needs to accept and score the current answer model in every path: single answers, pair matching, key ordering and point totals. Grading results must stay exactly as they are.

Today the checker imports `QuestionAnswers` and uses that type in four places. `checkAnswer` and `checkPairs` take it as a parameter. The private `sortedKeys` helper takes it too. The scoring method stores `question.getAnswers()` in a local of that type before it builds the free-text answer map. The answer data now lives in `AnswerSet2`, and `getAnswers()` probably returns that type, so these signatures no longer fit. The name `AnswerSet2` is unclear, but it is the model the rest of the code expects.

I could keep `QuestionAnswers` and convert at the boundary. That adds a mapping layer for no gain. Instead I switch the import, the three signatures and the local variable to `AnswerSet2` and leave the checking logic alone. That only works if `AnswerSet2` exposes the same accessors the method bodies use, including whatever feeds the nested pair maps in `checkPairs`. I still need to check that.

The null guards stay as they are. `sortedKeys` returns null for null input, and the scoring path only reads answers when they are not null.

Anything that calls `checkAnswer` or `checkPairs` with the old type has to be updated alongside this. Tests should confirm that correct and incorrect answers still give the same boolean, that pair matching behaves the same, that null answers are handled without a crash, and that point totals for free-text answers do not change.